In InteractMonitorData, the private helper that posts work to the UI thread is called `ui`. The name says nothing about its one important behaviour: it silently drops the runnable once the object has been marked destroyed. Readers of the reader-thread callbacks (`onVersion`, `onHolterCmdResult`, the disconnect path, the digest refresh, the bin-file save notice) cannot tell from the call site that these updates may be skipped after teardown. The helper should be renamed so every call site states this plainly. Behaviour must stay exactly as it is today.

Right now `ui(Runnable r)` checks the `destroyed` flag and, if it is false, passes the runnable to `activity.runOnUiThread`. If the flag is true the runnable is discarded without any trace. Every callback that comes off the link's reader thread goes through it. That covers the version result, the holter command result, the disconnect handling after `closeRecording(false)`, the trace and heart-rate refresh that looks up `digestViewId`, and the notification that a bin file has been saved. The stream-reset path near the top that calls `showLoading(false)` uses it too.

The problem is readability, not correctness. A bare name like `ui` looks like an ordinary hop onto the main thread. Someone reading `onHolterCmdResult` could reasonably assume `sendHolterCmdResult` always fires. In fact it is skipped after destruction, even though `AppBluetoothMsg.isHolterRuning` is still set first, off the UI thread. I want the name itself to carry the guard condition: `runOnUiThreadUnlessDestroyed`. It mirrors the Android call it wraps and states the exception.

I considered removing the helper and writing the `destroyed` check inline at each site. That repeats the same condition about seven times and invites one site to forget it, so a single well-named method is better. I also considered adding logging or a return value for dropped runnables. That would change behaviour, and the goal here is a pure rename. The method stays private, so the rename is confined to this class. I still need to confirm nothing else, such as a subclass, refers to `ui`. Because the method is private, a subclass could not call it anyway. Every call site has to switch over, including the two inside the stream-reset logic.

No existing behaviour should move. The test worth keeping, or adding, checks two things. After the object is destroyed, reader-thread callbacks such as `onVersion` do not reach `connectedSuccess` or `getVersionFailed`. Before destruction, those callbacks are delivered on the UI thread.